Calling getIDs on the user configuration table fails. The method queries a Name column that T_USERCONFIGURATION doesn't have, so callers get an SQL error instead of an ID map. It should return one entry per row, keyed by that row's ID as text.

Right now getIDs selects ID and Name from T_USERCONFIGURATION and fills a HashMap keyed by the Name string. The existing comment says that duplicate names collapse to the last ID read. The insert the test relies on lists only UserID, ProviderID, Data and Created, and the table has no Name column. So the prepared statement fails, and the SQLException goes to the existing catch block, which re-throws it. The HashMap<String, Long> return type is probably shared with the other table implementations, so I keep it. The simplest fix is to select only ID and key the map on rs.getString("ID"). Because IDs are unique, there is exactly one entry per row and the duplicate-name caveat disappears, so I'll replace that comment with one that says the key is the ID in text form.

Callers that looked entries up by a configuration name would now miss. Those call sites need a look, although they probably never worked, since the query always failed. A test against an H2 schema should insert one row and assert that the map has size 1 and that key "1" maps to 1L. That pins down both the column choice and the string form of the key.